The sticker table in ResourceIds can be reached under two names: stickerIds and an alias, stickerGroups, that points to the same array. Callers use both. The redundant alias should go away so that every caller, including the sticker picker and its test, refers to one canonical name.

In Collage_Create, the sticker dialog builds its StickerAdapter from ResourceIds.stickerGroups[0] and passes the same row to setStickerIds. stickerGroups is only a static field assigned to stickerIds, so both names point at the same int[][]. Nothing changes at runtime. The cost is that readers must work out that the two are the same, and someone could later reassign one and not the other. I plan to delete the alias and point the picker at stickerIds[0] in both places. The other option, keeping the alias and marking it deprecated, only delays cleaning up the callers.

Removing the field breaks compilation for any remaining user. The editor test is one: it clicks ResourceIds.stickerGroups[0][0] and needs the same rename. I still need to search the whole project for other stickerGroups references. The existing test should keep passing with only that rename. It checks that tapping the first sticker closes the dialog and places a StickerItem.